The message handler in this media input activity switches on bare numbers (200, 201, 203, 204, 205), and the long-press on the delete key posts 200 directly. Named message constants already exist for these codes, and a comment warns that renumbering a constant means editing the cases by hand. That invites silent mismatches: the handler and the senders can drift apart and the delete-repeat loop or the upload steps quietly stop working. The handler, the delete-repeat re-posting and the long-press sender should all refer to the named message codes, with no change in behaviour.

Right now the handler's switch matches msg.what against the literals 200, 201, 203, 204 and 205. The delete-repeat branch calls triggerDeleteKeyRepeat, then removes pending 200 messages and re-posts 200 with a 50 ms delay, and the onLongClick listener starts the loop with sendEmptyMessage(200). According to the existing comment, the ACTION_UP path in onTouch already stops the loop by removing MSG_DELETE_REPEAT by name. So the start and re-post of the loop use a number, while its stop uses a constant. They agree only because the values happen to match, and a comment records that coupling instead of the compiler.

The fix is to use MSG_DELETE_REPEAT, MSG_PUBLISH_DONE, MSG_UPLOAD_BY_TYPE, MSG_UPLOAD_PHOTOS and MSG_UPLOAD_VIDEOS everywhere these codes appear: the case labels, the removeMessages and sendEmptyMessageDelayed calls, and the long-click sender. Then the explanatory comment that maps numbers to names can go. I would rather do this than keep the literals with a better comment, because a comment cannot stop a future renumbering from breaking the loop. Case labels need compile-time constants, so these fields probably have to be static final ints. That is worth confirming before I rely on them. The inline comments that mention "200", "204" and "205" should also switch to the names so the prose stays accurate.

Behaviour must not change. The values stay the same, so the delete loop still keeps at most one pending message and deletes one character per 50 ms tick until ACTION_UP. The upload cases still cast msg.obj to Integer, and any other object still fails that cast. I am not touching that here. I also need to search the rest of the class for other senders that still post these numbers, such as wherever 201, 203, 204 or 205 get sent after publishing. Any I find should use the names too, or the mixed usage just moves somewhere else.

A test should pin down that the long-press sends MSG_DELETE_REPEAT, that handling it re-posts exactly one delayed MSG_DELETE_REPEAT, and that removing it on release ends the loop. It should also check that each upload code routes its Integer post id to the matching upload method.